The suffix-stripping loop in RadioStationMatcher checks title endings through a StringsJvm helper instead of the standard Kotlin string utilities that the rest of the code base is moving to. This makes it harder to read and maintain. Matching of codec and bitrate suffixes should keep behaving exactly as it does now.

Right now the matcher normalises a station title with a do-loop. Each pass walks codecSuffixes and then bitrateSuffixes, calls StringsJvm.endsWith(title, suffix, false) on each one, and if it matches, trims the suffix off with StringsKt.removeSuffix and trim and sets stripped. The passes repeat while something was stripped. The removal already uses StringsKt, so only the endsWith check goes through a separate, unclear entry point. Other files are replacing opaque helpers like h66.f0 with StringsKt.equals(..., true) in the same way, so I'm making this check go through StringsKt.endsWith with the same ignoreCase argument of false.

Keeping ignoreCase false matters. If it flipped to true, a suffix differing only in case would match, but the case-sensitive removeSuffix would leave the title unchanged while stripped is still set, so the do-loop would never end. The remaining StringsJvm uses in this file, and the StringsJvm class itself, probably need a look. A test should show that titles with stacked codec and bitrate suffixes are stripped repeatedly until none are left, and that a suffix in a different case is left in place.